When no stored hardware-info file exists, the step that builds one from the device's ANDROID_ID does not line up with the project's hardware-info type and provider API. The hardware-info file needs to be created reliably on first run, and the 1232 error must still be raised when no identifier is available.

When `fileManager.fileExists` reports no stored file, the code asks for ANDROID_ID using `DeviceInfo.HardwareInfoType` and `HardwareInfoProvider.getInfo`, and expects a `DeviceInfo` back. If the value is null or its `getType()` differs from the requested type, it throws 1232 before anything is written. The type that actually carries a hardware identifier with a type and a value is `HardwareInfo2`. `DeviceInfo` is probably the `auth2.DeviceInfo` that `DeviceManager` sends to the server, so it is the wrong type here. I could make the request type carry hardware info, but that would mix two concepts. I will switch the code to `HardwareInfo2` and its `HardwareInfoType` instead.

The provider should return null for every type except ANDROID_ID, and also when the application context or the setting is null. That way the existing null-or-type check still turns these cases into 1232 with no file written. I still need to check that later uses of `hardwareInfo` in this method, probably `getValue()`, compile against `HardwareInfo2`. Tests should cover two cases. First, with no stored file and ANDROID_ID present, a file is written and the fresh bytes are reused. Second, when the provider returns null, the code throws 1232 and creates no file.